The preview screen mishandles its static hand-off state. When the activity is destroyed by a configuration change such as a rotation, it clears the shared cover loader, so the recreated screen shows no cover. It can also wipe a loader that a newer preview has already installed. Separately, image lists handed over through the in-memory map are never freed. The cover should survive recreation, and the lists should not pile up in memory.

Right now onDestroy sets the static previewCoverLoader to null on every destroy. On a rotation the activity is torn down and rebuilt, and onCreate reads previewCoverLoader again to attach it and add its providerView to coverLoaderLayout. By then the field is already null, so the rebuilt screen loses its cover. If a second preview's createIntent has already set a new loader before the old activity's onDestroy runs, that new one gets wiped too. I'll keep the loader this instance attached in a field, and clear the static only when isFinishing is true and the static is still that same instance, compared by reference with ===.

For images, onCreate reads Companion.images[imagesId] and never removes the entry, so every list stays in the map. Taking it out with remove frees it. That read is inside the first-creation branch, and the fragment probably gets the list through its bundle on later restores, but that still needs a look. Tests should cover the cover surviving a rotation, a newer loader not being cleared by an older activity's destroy, and the map entry being gone after launch.